Every ability procedure that deducts ring energy casts the result of entity.getData(PLAYER_VARIABLES) to PlayerVariables, even though the call already returns that type. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with behaviour unchanged.

In FlashStepProcedure, after the teleport, a block reads the player's data attachment with entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES). It casts the result explicitly to MandarinTheTenRingsModVariables.PlayerVariables, subtracts 10 from ringenergy, and calls markSyncDirty. The attachment key is probably typed with PlayerVariables, so getData already returns that type and the cast is redundant. It is also inconsistent with the very next line, which reads ringenergy from an uncast getData call. I will drop the cast and keep the assignment, the cost of 10, and the sync call exactly as they are.

The same block appears in other procedures, including ThunderStorm, BlindingLight, ParalysisWave, SmallSun, DarkField, LightClone, VortexDash, ForceBlast, MentalRage, DarkDimension, PoisonGas, SolidifyGas, IceSpearWeapon and Invisibility. Each gets the identical one-line edit, and their energy costs stay untouched. I still need to grep for any other procedure that casts the same way. This is a pure cleanup, so no new test is needed. The checks are that the code compiles and that using an ability still lowers ringenergy by its usual amount.